Several fields in the asthma/COPD screening screens carry misspelled names: the PTS array field is called mPtsVales, the yes-count label is totalNoOfYsTxt, and the Bluetooth connect thread is mBlutoothConnectThread. The misspellings make the code harder to search and read, and the same field is spelled the same wrong way in several classes. The wanted outcome is correctly spelled names, used consistently across these screens, with no change in behaviour.

In AsthmaCopdMain, mPtsVales takes its value from the "PTSArray" extra in onCreate. It is then forwarded under the same key to the SKU intent and the Rx intent. The same misspelled field name appears in AsthmaActivity, AsthmaFragment and COPDFragment, so a search for "values" misses all of them. I rename it to mPtsValues everywhere it is declared and used. In the same sweep I fix totalNoOfYsTxt, mBlutoothConnectThread, and the unclear copdClininck in COPDFragment.

This is purely a rename of private fields and locals. Nothing outside each class can refer to them, so no other class needs to follow along. The intent extra key "PTSArray" must stay exactly as it is, because it is the contract between activities, and so must "SkuNamesArray" and the other keys. Resource IDs such as R.id.totalNoOfYestxt also stay, since renaming them would mean layout changes that add nothing. I leave other odd names, like valusOneMap, alone to keep this change narrow. They can be cleaned up separately.

The edge to watch is a missed reference. Any leftover use of the old name fails to compile, so a clean build is the real check. I still grep for the old spellings so none survive in code that is only sometimes built. For a test, I would check that the array passed in as "PTSArray" reaches the SKU and Rx screens unchanged. That shows the rename left the data flow untouched.